The UI job tests each carry their own copies of the same small helpers: scrolling a list until a row appears, measuring the screen, finding the clickable nodes on it, finding the home feed's right-hand buttons, tapping a node, and waiting for a profile page. Those copies can drift apart and make new tests more work to write. Each helper should exist once, where every job test can use it.

In SearchUserJobsTest I keep a private scrollTo(matcher). It waits up to 10 seconds and keeps trying performScrollToNode on the first node that has a scroll-to-index action, so rows that are still loading have time to appear. MessageWalletJobsTest does the same thing inline inside a waitFor block. EditProfileJobsTest and PostingJobsTest each keep their own copies of the screen width and height, clickables, a right-button or home-button finder, and tap(SemanticsNode). PostingJobsTest also has waitForProfile. All of these tests already extend AppTestBase, so I am moving the helpers there as public members. They will keep the same bodies and the same timeouts.

For this file, that means deleting the private scrollTo along with the hasScrollToIndexAction and performScrollToNode imports it no longer needs. The call sites stay as they are, because the inherited scrollTo has the same name and signature. In EditProfileJobsTest, rightButtons becomes homeButtons, and width and height become screenWidth and screenHeight. I still need to check that no test keeps a private member with one of these names, since it would clash with the inherited public one. A green run of the existing job tests is enough to confirm that behaviour has not changed.